SubsectionImpl refers to its EMF structural features by bare integers such as 0 through 8: in its notifications, in its list and map constructors, in the container checks and in every reflective switch. SectionImpl does the same when it names the subsection's back-reference to its section, and a comment is needed there to explain what "6" means. If the model changes and feature IDs shift, these literals silently point at the wrong feature. I want both classes to name features by the package's feature-ID constants, so they stay correct and readable when the model evolves. Behaviour should not change.

SubsectionImpl passes raw integers wherever EMF expects a feature ID. The setters for id, imageDescriptor, imageId, imageText, text and toolTipText notify with 0 through 5. getSection returns null unless eContainerFeatureID() equals 6. getCategories builds its EDataTypeUniqueEList with 7, and getUserData builds its EcoreEMap with 8. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on these same numbers. eBasicRemoveFromContainerFeature also uses 7, but that 7 is a different thing: it is the section's subsections feature on the opposite end, not the subsection's categories.

That overlap is the real hazard. The same literal means two unrelated features depending on which class it is aimed at, and nothing in the code says which is meant. SectionImpl already uses ModelPackage.SECTION__SUBSECTIONS for its own side but passes a bare 6 for the inverse, with a comment as the only explanation. If anyone reorders or adds an attribute to Subsection in the model, the generated ModelPackage constants move and these literals do not. Notifications would then report the wrong feature, and reflective get/set would touch the wrong field. Neither would fail at compile time.

The fix is to replace each literal with the matching ModelPackage constant. These are SUBSECTION__ID, __IMAGE_DESCRIPTOR, __IMAGE_ID, __IMAGE_TEXT, __TEXT, __TOOL_TIP_TEXT, __SECTION, __CATEGORIES and __USER_DATA. In the container-removal call the constant is ModelPackage.SECTION__SUBSECTIONS. I could instead look features up through ModelPackage.Literals and getFeatureID at runtime. But switch cases need compile-time constants, and the file already depends on ModelPackage (it uses Literals.USER_DATA_MAP_ENTRY), so the static int constants are the natural choice. The constants must hold the values the literals do today, or behaviour shifts. That is worth checking in ModelPackage before relying on it, since this is meant to be a pure rename.

SectionImpl needs the matching change. Its getSubsections creates an EObjectContainmentWithInverseEList whose inverse ID should become ModelPackage.SUBSECTION__SECTION. The explanatory comment then goes away, because the constant's name says what the comment said. Both ends of the containment must agree. If one side used a constant and the other a literal, a later renumbering would break the bidirectional link in a way that is hard to trace. Other hand-written classes in the model probably have the same habit and deserve a look, but that is separate work.

Edge cases are few, because the control flow is untouched. eSet and eUnset still have no case for the section feature, and eIsSet for it still checks getSection() != null. The userData case in eGet still branches on coreType. Every case still falls through to the superclass when nothing matches. The only thing that changes is how each number is spelled.

A test should pin down the round trip through the reflective API for each feature. It should set each attribute via eSet with the package constant and read it back via the typed getter, and the reverse. It should also check that a notification raised by each setter carries the expected feature ID. For the containment, it should add a subsection to section.getSubsections() and assert that getSection() returns that section. Then it should remove the subsection and assert that getSection() becomes null, with the section's list updated on both sides. That last pair is what guards the cross-class inverse IDs.